The contacts tab misbehaves in two ways. After the list is refreshed, scrolling back up inside the first group can show the wrong pinned group header instead of that group's own title. And if the contacts screen closes while a request is still running, the late answer still arrives and tries to update views that no longer exist. Both should be fixed: headers should stay correct after any number of refreshes, and late answers should be ignored.

Each time the data request succeeds, onNext clears `list` and refills it in place, but it never clears `titleName`. That list holds the titles of the non-empty groups in order, and upData2 uses it to find the group before a given one. After a second load, every title appears twice. The first group's title then also sits at a later index, so the lookup probably lands on that later copy with i > 0 and picks the last group of the earlier load as the "previous" header. The fix is to clear `titleName` alongside `list` at the start of a successful response. Rebuilding it from scratch is simpler than trying to remove duplicates.

For the late answer: onSubscribe currently ignores its Disposable, and onDestroyView only calls `super.onDestroyView()` and `unbinder.unbind()`, which probably nulls the bound views. A response arriving after that touches those views and fails, and the error probably ends up at RxJava's global handler. I'll keep every subscription in a CompositeDisposable field and call `clear()` in onDestroyView, before unbinding. I use clear rather than dispose because the fragment can get a new view, and a disposed composite would immediately dispose any later requests added to it.

Tests should do two things. First, refresh the list, then scroll up within the first group and check that the pinned header still shows that group's title. Second, close the activity while a delayed response is pending, then check that no error reaches the RxJava error handler.